In live streaming, switching cameras leaves the view incomplete. The new camera's stream starts playing, but once its first frame arrives the view does not turn to that camera's configured angle. The camera highlight stays stale, and the renderer still reports that a camera change is in progress. The switch should finish on the new stream's first frame: the new camera's angle is applied, its button is highlighted, and the change state clears. Without that, viewers get the wrong orientation and a UI out of step.

Today the live player, with its MTGLRendererLiveStreaming renderer, switches cameras by pointing the video at the next camera's stream. The existing test already confirms this: the source becomes cam2's URL, and the video reaches STARTED after a short idle. Nothing ties the end of the switch to an actual frame from the new stream, though. The renderer probably stays in its changing-cam state, leaves the angle where it was instead of taking the song's per-camera angle from getAngleForCamera, and never moves the highlight to the new camera. The non-live renderers presumably complete the change when the next frame is drawn. The live renderer should do the same on the first frame it receives from the new stream, rather than on the source change or the player entering STARTED. Reacting earlier would snap the angle before the new picture appears and would show a highlight for a stream that is not yet visible.

The test needs to pin all three outcomes after that first frame. I give the second camera's angle (index 1) a distinctive x of 45, build the song explicitly, then start. After the switch and idle, I drive one frame. I assert that the renderer's angle x is 45, that Player.highlighted returns "C2", and that isChangingCam is false. The existing error-listener ending stays as it is. Those assertions can only hold if the switch completes by the frame, so they guard against regressions.